The welcome screen's pager adapter is written against a support-library class named `aj`, and its page lookup method is named `a`. These names are unclear, and they probably don't match the support library the project builds against. Make the welcome pager work with the standard support-library fragment pager API so the screen compiles and shows its pages.

Right now `WelcomeActivity` imports `android.support.v4.app.aj`, and its inner `WelcomePagerAdapter` extends `aj`. It overrides a method `a(int position)` that returns the fragment at that index from its `fragments` list. If the support library the project links against doesn't expose a class `aj`, this fails to compile. Even if it does, the `@Override` on `a` only holds as long as that mapping stays the same. The real contract is `FragmentPagerAdapter`, which requires `getItem(int)`. So I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body, returning `fragments.get(position)`, stays the same.

The constructor still receives a `FragmentManager`. The rest of the adapter, probably a count method, needs a check for similarly unclear overrides. Other files that use the same pattern need the same treatment. A test should confirm that the pager shows each welcome fragment in order, and that swiping to every position returns the right fragment.